When the log configuration supplies the timer interval as a number rather than a string, the timer restart crashes with a cast error and the interval is never updated. After a reset, the manager can also stay marked as mid-request, which blocks later config fetches. Both should work.

Right now the timer update casts timeFd straight to String before passing it to Long.parseLong. If the parsed config gives a Long, or any other non-String value, that cast throws ClassCastException. The surrounding try only catches NumberFormatException, so probably the exception escapes, and the timer keeps its old interval. I'll use a Long directly when timeFd is one. Otherwise I'll parse String.valueOf(timeFd), which accepts strings and other boxed types without casting. I'm not switching to a Number check: a Double such as 3.0 would still fall through to parsing and hit NumberFormatException. That case is already caught, so it is acceptable.

In the reset path, mIsInit goes back to false and the maps are cleared, but mIsRequesting is left alone. If a reset happens while a request is in flight, the flag probably stays true and the next init skips its request. I'll clear it alongside mIsInit. Tests should cover timeFd given as a Long, as a numeric String and as a non-numeric String, and check that a request can be issued after a reset.